The codebase still calls Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings on newer Kotlin versions. We want these calls replaced with the current API without changing behaviour: chat logins for type 2 messages must still be lowercased with the default locale.

In `MessagesSaver.call`, each message is stamped with the current user's `idAbon`. If its type is 2 and its login is non-null, the login is lowercased with `toLowerCase()` before `repository.local.saveChatMessages` runs. That function is deprecated. Its replacement, `lowercase()` with no argument, uses the invariant root locale. The old call used the default locale, so a plain swap would quietly change results in locales like Turkish, where the dotted and dotless i differ. To keep behaviour identical, I pass `Locale.getDefault()` explicitly to `lowercase`, import `java.util.Locale`, and update the comment to name the new function.

The same migration applies wherever `toLowerCase()` appears. One example is the query-key parsing in `PaymentJkhActivity`, which gets the same default-locale treatment. The type check and the null check on login stay as they are. A test should confirm that a type 2 message with a mixed-case login is saved lowercased, and that other types and null logins are left untouched.